The shell test's loading-dialog check spells out com.google.gson.JsonArray in full inline, while the rest of the file uses imports. This is a tidy-up that makes the test match the file's style and read cleanly. It changes no behaviour.

In MainShellTest, the test that closes the loading dialog through main.navigationManager.closeLoadingDialog() checks afterwards that no "fragment_loading" fragment remains. It then pulls the "inboxTasks" list from the fake server and declares that local as com.google.gson.JsonArray, with the package spelled out inline. Every other type in the file comes in through its imports, for example TabLayout, MainActivity2 and the enums, so this one declaration looks out of place. The fix is to import com.google.gson.JsonArray next to the other com.google imports and use the short name. Nothing else in the test changes: the status assertions on entries 0 and 4 and the notes check on entry 4 stay as they are. Before adding the import I still need to check that no other JsonArray type is already imported in this file, so the short name is not ambiguous.

This sits beside a cleanup in NavigationManager.openLoadingDialog. There the local transaction is renamed and the commitNow-or-queue fallback is spread over several lines, and its comment is reworded. That is also cosmetic. The test already covers the close path and needs no new assertions; it only has to compile and pass as before.